When an offer is opened from a category list whose entry has no phone, email or website, the Call, Email and Website buttons stay hidden. This holds even after the full offer detail arrives with those contact details. Users then cannot contact the business. The buttons should appear whenever the fetched detail provides the matching contact information.

In OfferFragment, setOffer only wires a click listener on callButton, emailButton and websiteButton when the offer has a phone number, email or website. It never makes those buttons or their spacers visible. The fragment probably shows the list summary first, and something hides the buttons when the summary lacks those fields: either setOffer's other branch or the layout default, which I still need to check. Once GetOfferDetail's onPostExecute calls setOffer with the richer detail, the buttons stay hidden. I'll set each button and its spacer to VISIBLE inside the same non-null checks, so visibility follows whichever offer was set last. I'll only show the buttons there, not move the hiding logic.

For the test, I open Hotels and clear the phone, email and website on the adapter's summary item. I open the offer and wait until LongDescriptionWeb is visible, which signals the detail has loaded. Then I assert that all three buttons are VISIBLE.